Sub-tile bookkeeping for web tiles misbehaves in two ways. A sub-tile that arrives before its top-level tile creates a group that never gets clip rects. Merging a group's sub-tiles with the native list throws away tiles that still exist and recreates them without bitmaps. Sub-tiles should attach only to an existing group, and matching tiles should be kept.

When no group exists for the tile id, the code creates a TileGroup and loads clipRects only if the element is not a sub-tile. A sub-tile arriving first therefore leaves behind a group with no rects, and a later top-level tile finds that group and keeps it, because rects are only loaded when the group is created. I'll make a sub-tile return early when there is no group, so only a top-level tile ever creates one and it always loads its rects. The comment about existing groups keeping their rects stays true.

In the merge loop, a mismatch between jId and libId currently removes the old tile at j and then also inserts a new tile for libId, all in one pass. The comment shows the effect: old [1,2,3] against [1,3] drops 2, inserts a fresh 3, then drops the old 3. The new tile has a rect but no bitmap, so content is probably lost. I'll remove the old tile only when the native list is exhausted or jId is less than libId, then continue so the same position is compared again. When libId is smaller, the existing insert path runs. I'll update the comment to match. A test should check that [1,2,3] against [1,3] keeps the original objects for 1 and 3, that gaps on either side merge correctly, and that a sub-tile with no group creates nothing.